Several lists in the game box show stale state once their rows are reused while scrolling. In all games, the home hot list and today's server openings, a download button can show another game's state or progress, because slow detail answers or running downloads write into a row that now belongs to a different game. A comment row can keep a VIP badge from a row it replaced. Also, tapping 安装 when installing unknown apps is not allowed only shows a toast and never opens the setting. Each row should show only its own game's or commenter's state, and tapping 安装 should lead the user to the permission setting.

Today the game tests only look at lists that fit on one screen. The comment test checks that texts appear. The download test stops after opening the installed game. The server-openings test taps 开服 and checks names. None of them scrolls far enough for RecyclerView to reuse a row. So nothing catches a reused row that still shows its old game's download text, its old commenter's VIP badge, or a progress update meant for another game. The install-permission branch is also untested: in GameAdapter's install path, the toast "请授予盒子安装未知来源应用的权限" is shown and a package Uri is built, but nothing is started with it.

The cause is the usual recycling race. GameAdapter binds a row, asks for the game's details, and later calls updateUIDownload and updateProgress with the TextView it captured. By then that view may belong to a different game. The fix in the adapter marks game_download_tv with the item id when the row binds, and ignores answers and progress whose gid does not match that mark. That is cheaper than cancelling requests on recycle, and it also covers OkDownload listeners that keep firing. The missing settings step gets a startActivity with ACTION_MANAGE_UNKNOWN_APP_SOURCES. The comment VIP badge probably needs its drawable cleared when the commenter has no VIP; that adapter still needs a look.

The tests have to recreate the race on purpose. I want a flick helper that scrolls to the end, back to the top, sleeps for real so the detail answers for the top rows arrive, then sets the server offline and scrolls down again. The answers then land on views already rebound to lower rows, and those rows' own requests never answer. With the old code the stale answer would paint the wrong button. With the tag check, every row except the uninstalled game should still read 下载. The Thread.sleep forces the tests to declare InterruptedException. I turn the server back online afterwards so later steps work.

I need small helpers. list picks the RecyclerView that is shown, else the first with that id, because pager pages can repeat ids. row finds the child whose views contain a text. buttons maps game names to button texts; it tries tv_game_name and then text_game_name, since the lists probably use different row layouts. tapInstall asserts the button reads 安装, clicks it, and checks three things: the toast, one more departed intent, and that the intent's action is the manage-unknown-sources setting.

For data, C8 needs more openings today than the screen holds, so I add eight servers for games 3 to 10 before pulling the list to reload. It also has to wait, up to ten half-second steps, until 安装 appears before uninstalling. The comment test seeds eight older comments by the VIP user, drags down and back up, and asserts 老玩家's row has a null drawable on rv_comments_iv_vip.

In C5, after uninstalling and denying installs, the hot list and the new-server list must both open the setting, and the flick must leave the other rows showing 下载. A second case starts a slow download of 仙侠奇缘 at apkRate 20_000 and scrolls down while it runs. Its progress must not show on any other row.